The live match screen code uses local names that have nothing to do with what they hold. The "<country>-<league>" section title is called `directory_city`, each built match is `serviceHistoryDetailPojo`, and the header title view is `directoryTextView`. That makes the code hard to read and easy to misunderstand. The neighbouring adapters, presenter and team screens have the same kind of leftover names. I want these names to describe live matches, countries, leagues and teams. The screen should look and behave exactly as it does today: same section titles, same rows, same logs.

Right now the fragment loops over each country's leagues and builds a section title by joining the country and the league with a hyphen. It logs that title with the match count under the "liveLeague" tag and wraps it in a `Category` with a running count. It then builds one `LiveMatchData` per match, turning most fields into strings with `+ ""`, and adds each one to `matchDataList_main`. The section header callback inflates `item_live_match_recycler_header` and writes `cell.getCountry().getLeague()` into `tv_livescore_title`. The logic is fine. The trouble is that the local names (`directory_city`, `serviceHistoryDetailPojo`, `directoryTextView`) have no clear link to football data, so they mislead whoever reads them.

I am renaming only: `country_name` for the title, `matchData` for each match object, and `textView` for the header title. `country_name` matches how the value is later read back through `getCountry()` on the `LiveMatchData`, even though it holds the country and league together. I am deliberately not touching odd behaviour the code itself points at. The header is inflated fresh on every call. The `+ ""` conversion turns a null field into the text "null". `getHi()` is passed twice. Changing any of those would change what users see and belongs in a separate, deliberate change. Before renaming, I still need to check that none of the new names collide with fields or other locals in the enclosing scopes.

The same cleanup runs through the related classes. `person` becomes `match` in the inner adapter. In the chat screen the path string becomes `messagePath`, because it is a Firebase path and not the message text. The team details screen gets `teamId`/`teamName` parameters, `flagImage`, and a request method named for team details. The presenter's `getConfirmedAppointmentCount` becomes `getDatewiseData`, and it and `ApiLiveMatches` now take country, date and timezone in that order. That one is more than a rename: every caller of the presenter method probably has to be updated to the new name and argument order, and I need to look at where this fragment requests its data.

Tests should confirm that nothing observable moved. That means the same "<country>-<league>" section titles, the same number of `LiveMatchData` rows per category, the same "liveLeague" and "liveInnerMatch" log text, and the same header text. The build also has to compile cleanly after the presenter signature change, so no caller is left using the old name or the old argument order.